The row-mapping lambda for the manga and saved-search queries calls mapper objects with unclear, numbered names such as MangasQueriesGetAllMangaSourceAndUrl2. Readers cannot tell what each branch builds. The mappers should have descriptive names so the dispatch is easy to follow and maintain.

This lambda switches on kind and reads two cursor columns for each branch. Column 0 is always read as a Long. Column 1 is read as a Long for kinds 1 and 2 and as a non-null String for the rest. Each branch hands the values to an object whose name ends in a bare "2", and that suffix carries no meaning. Kinds 0, 1 and 2 become GetAllMangaSourceAndUrlMapper, GetSourceIdWithFavoriteCountMapper and GetSourceIdsWithNonLibraryMangaMapper. The else branch builds SelectNamesAndSources directly and no longer goes through a mapper's invoke, which probably means that result type has a constructor with the same two parameters.

The column reads and their order stay the same, so results should not change. The new names have to exist in the other files, and every place that still refers to the old names needs updating. I still need to check that SelectNamesAndSources takes a Long and then a String, in that order. A test should feed one cursor row for each kind, including a kind above 2, and check that the right object comes back with its fields filled from columns 0 and 1.